The time-stop screen's layout and behaviour numbers are repeated as bare literals throughout the file. These include the spawn list popup's size, row height and visible row count, the width of the right-click menu and its submenu, the grey used for disabled entries, the scoreboard team name for friendly mobs, and the cursor pick distance. Changing any of them means hunting down every copy, and missing one leaves hit-testing out of step with drawing. Each value should be defined once, with nothing changing for players: same sizes, same colours, same team name, same reach.

Right now the screen hard-codes its geometry everywhere. The spawn popup uses 170 and 150 for its width and height in the fill, the outline and `isOverSpawnList`. It uses 12 for the row height in drawing and `12.0` in the click-to-index calculation. It uses 10 for the number of visible rows in the render loop, in the page counter and in `mouseScrolled`. The context menu and its submenu both use 110 for their width. That width appears in rendering, in `menuRow`, in the submenu hit test, in the left/right flip logic for opening a submenu, in the `insideMenu` check and in the clamp that keeps a right-click menu on screen. The disabled text colour -10461088 is spelled out three times. The team name "all_is_random_friendly" appears three times. The pick distance of 64.0 appears in both the entity and block raycasts. `MENU_H` is already a named value, so the menu half of the code is only partly consistent.

The problem is the duplication itself. The hover test, the click test and the drawn rectangle each hold their own copy of the same number. If someone widens the menu in one place, clicks near the right edge stop matching what is drawn. The scroll clamp also has to agree with the render loop's row count, or the last entries become unreachable or the list scrolls into empty space.

I'll introduce private static finals: `SPAWN_W`, `SPAWN_H`, `SPAWN_ROW_H` and `SPAWN_VISIBLE` for the popup, `MENU_W` and `SUB_W` for the two menus, `DISABLED_COLOR`, `FRIEND_TEAM`, and `PICK_RANGE`. Then I'll replace every occurrence. The menu and submenu currently share 110, but I'm keeping them as separate constants because they are conceptually independent. The flip logic in the submenu-opening method mixes both: it starts at the menu's right edge and checks whether the submenu's width would overflow. That logic reads correctly only if each width has its own name. I'm leaving the smaller offsets alone, since they are local padding rather than shared dimensions: the 2-pixel insets, the 18-pixel menu row height, the 22-pixel list top and the -85/-70 centring. The comment in `mouseScrolled` still describes 10 rows and 25 entries as an example. It stays accurate as long as `SPAWN_VISIBLE` is 10.

A few spots need care with types. The row index is computed as `(mouseY - listTopDouble) / 12.0`. With an int `SPAWN_ROW_H`, the numerator is still a double, so the division stays floating-point and the truncating `(int)` cast behaves as before. The right-click clamp currently casts `this.width - 110 - 2` to double inside `Math.min`. Since `mouseX` is a double, the int expression promotes on its own, so I can drop the cast without changing the result. `PICK_RANGE` should be a double so `dir.scale` receives the same 64.0.

`FRIEND_TEAM` must keep the exact string, because the name goes to `getPlayerTeam`/`addPlayerTeam` and to the removal check. Any spelling drift would create a second team and orphan mobs already placed in the old one. The colour constant must equal -10461088 exactly. The flip condition `x + SUB_W > this.width - 2` must keep its strict comparison.

For verification, I'd check that nothing changes. The scroll bounds for a list of a given length stay at `size - 10` floored at 0. A click at a given y in the popup maps to the same entity index. Hovering and clicking the rightmost pixels of the menu and submenu still register. A submenu near the right edge still opens to the left with a 2-pixel overlap. Right-clicking near the bottom-right corner clamps the menu to the same position. Spawned mobs join the existing friendly team by its current name. Picking still reaches 64 blocks.